The waybill result screens spell out fully qualified class names inline, such as android.view.MenuItem in the menu handlers and android.content.pm.ActivityInfo in the orientation call. The SAP screen and its sibling screens should use imported short names like the rest of the code. This makes them easier to read and keeps them consistent, with no change in behavior.

In WaybillResultSAP, handleMenuItem and the onOptionsItemSelected override both take an android.view.MenuItem written out in full. onCreate locks the screen with android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, also spelled out in full. The imports already bring in Menu, View and the other framework types by short name, so these inline names stand out for no reason. Importing MenuItem and ActivityInfo and using the short names makes the file match its own style. Nothing else in the file appears to declare another MenuItem or ActivityInfo, so the new imports should not clash with anything, though it is worth a quick check.

This is purely a naming change. The override signature still resolves to the same type, so it still overrides Activity.onOptionsItemSelected, and the orientation constant is the same value. There is no new behavior to test. A clean compile, plus a quick check that the Up action still finishes the screen, covers it. The same cleanup fits the sibling screens: the RPX screen has the identical MenuItem and ActivityInfo case. The JNE, JNT, JTL, EXAQ and DSE screens spell out org.json.JSONObject or cz.msebera.android.httpclient.Header inline, so I'll tidy those in the same pass.